Two design-time editors have no test coverage in the editor test class: the batch filter-field picker (ide_batchsetfilter) and the combo-items editor (ide_comboitemsedit). Regressions in either would go unnoticed. For the filter picker, we need confidence that the fields passed in arrive pre-checked, that encrypted fields are left out of the tree, and that submitting returns exactly the checked fields. For the combo editor, we need confidence that a duplicated value is refused with a row-numbered message and that confirming returns the items with their captions and order. Please add tests for both.

The test class already drives editors through open, steps, shown and returned, and checks returned JSON. The plugin-order test just before the new ones shows the pattern. I want two more scenario tests in the same style rather than new helpers, because the harness already records what is displayed and what each editor hands back to its caller.

For ide_batchsetfilter I open it with a schemefilter of three items, where org is marked Encrypt, and fields set to billno. The tree is expected to report "pur_order 采购订单 (3 nodes)". Probably that count is the root plus billno and amount, which would mean org is dropped. I still need to confirm how the harness counts nodes before I rely on that reading. The test then checks that the pre-check is exactly [billno]. After I check amount and submit, the returned value must be a BatchSetFilter property with both fields, each carrying Value seniorfilter and its TextField, Id and Name. The assertion compares the full JSON, so any extra or missing key is caught.

For ide_comboitemsedit I give it two rows that share value A. Clicking OK first must show the error "第 1、2 行下拉值重复。", with 1-based row numbers. I then pick row 1 with the zero-based row step, change its value to C and confirm. The returned payload should echo itemId, metaType and propertyName, and build alias by joining the captions with a comma. Each item should have _Type_ ComboItem, a zh_CN caption map, ItemVisible, and Seq starting at 0. The editor's exact output format needs a look, because the expected JSON has to match it field for field.